The mount shop panel no longer matches the data and UI classes it depends on. Those classes were reworked alongside the outfit shop, task giver and quick item task screens. Today the panel reads the mount filter from the player's progress. The filter actually belongs to the NPC whose shop is open, so each mount vendor should show its own configured list. The requirement slots, the preview setting and the open stable window also need to work through the current accessors, so the panel builds and behaves correctly again.

The panel has four places that depend on other code. `createRequirement` builds an `UpgradeProto.Attributes` with `setItemId` and `setAmount` from a stage item. `isVisibleFor` takes its `PackedIntList` from `game.getPlayer().getProgress().getMountFilter()`. `showPreview` passes `profile.isTutorialMode()` to `CharacterStackBuilder`. `refresh` calls `stableDialog.update()` on every tick.

In the sibling screens, the quick item task code matches a stack by `getLevel()` against an item id. So on `Attributes` the item id lives in `level`, and I probably want the count in `type`. I'll confirm that against the message before relying on it, because if the two are swapped the slots show the wrong item or quantity.

The task giver already reads its settings from `game.getPreviewItem().getDefinition()`. The mount filter belongs there too, as `getMountShop()`, since it is a property of the vendor being previewed and not of the player.

For the preview flag, `isCorrectMissingPixels()` seems to be the profile setting the builder's third argument now expects. The local name `tutorialMode` becomes misleading, and I should look at whether to rename it.

`handleBack()` on `BaseDialog` replaces `update()` in `refresh`. I need to check that it really refreshes the dialog's contents and does not close it. Otherwise the stable window would vanish on the first refresh.

The empty-filter rule stays the same: zero ids means every mount is visible. Tests should cover three things: an NPC definition with an empty mount list shows all mounts, one with ids shows only those, and a requirement slot displays the right item and count.